Playback on the TV app does not report its video events to our own events collector. Play, pause, seek, progress, end and load errors should all reach it, each tagged with the item that was playing. Subtitle toggles and speed changes should be reported too. Sending must respect the viewer's consent. If the collector is unreachable for a while, events should be kept and delivered once it is back rather than lost, so our viewing data stays complete.

Today the collector only receives platform-side events such as screens and purchases. Those go through AnalyticsClient.sendEvent, and the server double collects them as collectorEvents. On TV, the player's video events do not appear there at all. A content load failure, as with item 102 when signed out, leaves no trace on the collector either. I want video events to use the same AnalyticsClient path with the video id attached, rather than a separate sender inside the player. That way the consent gating applies to them unchanged. The consent work is adding a vimeo_platform_events entry to the SDK status for this. The TvPlaybackControlGlue also needs to emit SUBTITLES_ENABLED or SUBTITLES_DISABLED from selectTextTrack, and PLAYBACK_SPEED_CHANGE from setPlaybackSpeed, using playbackInfo?.videoId.

The harder part is delivery when the collector fails. A failed POST /events should leave its events in a local cache, and a later send should flush them. Otherwise a short outage drops a pause or a seek. The test should simulate the outage by taking collector_events out of the server data, which makes every send fail. It then waits until at least one failing POST has been made after a pause and a seek, restores the data, and resumes until ended. After that, the names must cover first_play, play, pause, seek, timeupdate and ended, and every event must carry itemId 101. The existing signed-out failure test should also wait for an error event with itemId 102.